Several identifiers in the quote app's item classes and the Constant class are misspelled, such as "CAEGORY", a doubled underscore, "Categry" and "setCategorymageUrl". This makes the code hard to search and easy to call wrongly. The names should be spelled consistently and correctly, with no change in behaviour.

In Constant, two key names are misspelled: CATEGORYLIST_QUOTE_CAEGORY_IMAGE and AUTHOR_QUOTES__AUTHOR_ID, the second with a stray double underscore. Their values, "category_image" and "author_id", are correct and must stay exactly as they are, because they are probably the JSON keys read from the server. In the item classes, the category image is written through setCategorymageUrl but read through getCategoryImageUrl. The quote-list fields and accessors all use "Categry". These typos make the getter/setter pairs hard to match up and easy to get wrong.

I am renaming the identifiers rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would leave the confusion in place. A rename means every caller has to be updated: the activities or adapters that parse JSON and fill these items probably use the old names and still need a look. The check is simple. The project must compile with no old spelling left, and the parsed category image, author id and quote fields must come through as before.